The global config object is being reworked so that the Lua core path is exposed as a Kotlin property rather than through a getter method. The model builder still calls the old getter in each of its three construction paths, so it no longer matches the config's API. The builder needs to read the path in the new form so the module builds, and the behavior should stay the same.

The builder seeds mLuaCorePath from PriroLiaGlobalConfig.getLuaCorePath() in three places: the plain constructor that takes packagePath, dataCenter and scene, the copy that works from a DataCenterSnapShot, and the copy from an existing PriroLiaModel. With the config now exposing luaCorePath as a property, those calls have to become plain property reads. Probably the project will not compile until all three are updated. I will keep each one reading the global value, so what gets stored does not change. The path matters more now because PriroLiaFilter passes priroLiaModel.luaCorePath into PriroLiaJNI.createPriroLia.

The comment in the snapshot copy points out that it re-reads the global value instead of priroLiaModel.luaCorePath. That means a path set with setLuaCorePath on the source is not carried into the copy. The copy from an existing model re-reads it the same way. Both still need a look, but that is a separate question from this API alignment. The fitRenderMaxSize accesses in the render code are being adjusted alongside this, so I will check every call site against the new config surface. A test should check that a freshly built model reports the currently configured global Lua core path.